The private nested output tab in the text file provider's DP section is named `OutputTab2`, and the trailing "2" tells a reader nothing. Its name should say plainly that it is this section's output tab, so the code is easier to read and maintain. Behaviour must not change.

In `TextFileProviderElementDPSection`, when `mode.isDPSection()` holds, three tabs are inserted at index 0 so they end up ordered configuration, output, debug. The output one is a private static nested class, `OutputTab2`. It calls `super(true)`, puts an `OutputPanel` in cell 0,0 with `FormAlignment.BOTH_FILL`, and marks row 0 to fill. The doc comment contrasts it with "the CSV one", which has a wizard action. That suggests the "2" was only there to tell it apart from a similarly named tab elsewhere. Since the class is nested and private, it is scoped to this file, so a plain `OutputTab` cannot clash with another file's class.

The fix is a pure rename of the class, its constructor and the single instantiation. I need to check that this file does not import or otherwise reference another type called `OutputTab`, because the nested class would then shadow it. Nothing else should change. No new test is needed beyond the section still building its three tabs in the same order.